The camera button on the floating call overlay can only turn the camera on. If the camera is already on, pressing it again changes nothing, so the user has no way to switch video off from the overlay. The button should work as a toggle: camera off when it is on, back on when it is off.

Today, in `HangupClickListener.onClick`, the click is ignored unless both `service.callSession` and `service.getSessionKey()` are present. When both exist, the handler calls `callSession.checkVideoEnabled()`, discards the result, and always calls `service.enableCamera()`. The state is read but never acted on, and that is why the button can never turn video off. The fix is to branch on that result: call `service.muteCamera()` when video is enabled and `enableCamera()` when it is not. Asking the session each time is better than keeping a local toggle flag, because the session is the actual source of truth.

The mic listener has the same bug and needs the same fix. The overlay's initial icons also need fixing: they are set to the "off" images no matter what `checkAudioEnabled` and `checkVideoEnabled` return. The class comment should describe the toggle. A test should start a running call in the overlay, then check that one click on the camera button turns the video track off and a second click turns it back on. It should also check that a click with no session does nothing.